The relationship view is reused across list rows, and state from an earlier update leaks into later ones. A row once hidden stays hidden, and a gray, non-actionable row can still respond to taps from a previous binding. Each update should fully reflect the current data.

Each call to the update method picks an IdType and switches on it. In the Self case, an empty or "0" concern_num hides the whole view, but no path ever makes it visible again. So a recycled row that was hidden once stays blank even when its new data should show. In the Male case, non-drivers go through changeToGray, which only restyles text and background. It leaves whatever click listener changeToBlack probably attached earlier, so a gray row can still act on a tap with stale id and position.

I'll reset visibility to VISIBLE at the top, before the switch, so only the Self branch's own check can hide it. I'll also clear the listener inside changeToGray, not at each call site, so every gray path is covered. I'll correct the misleading comment to match. A test should bind hidden then visible data and check visibility. It should also bind driver-then-non-driver and confirm the view has no click listener.